The hot-update response handling in HotUpdate has some redundant code. It calls toString() on a value that is already a String. It also creates an UpdateFileObject and then immediately replaces it with the result of parseJsonObject. This is part of a wider static-analysis cleanup. The goal is the same behavior with less noisy code and fewer warnings.

Right now the decrypted payload from AesUtil.decrypt is assigned to the String data_result. It is then passed to the JSONObject constructor as data_result.toString(), and that call does nothing. Further down, dataVersion is set to a new UpdateFileObject() on one statement. The next statement overwrites it with the return value of parseJsonObject(dataObject, "dataVersion", "fileMd5", "fileUrl", "version") called on that instance. So the first assignment is read only as the receiver of that call. I'll pass data_result directly to the JSONObject constructor. I'll also chain parseJsonObject onto the freshly constructed UpdateFileObject and assign the result in a single expression.

Behavior stays the same. If decrypt returns null, the old toString() would have thrown a NullPointerException inside the try. Passing null to new JSONObject(String) probably throws as well, and either way the catch that logs through XGLog.e handles it. That edge is worth a quick check. The other cleanups in this sweep are inlined returns in XGHelpUtils and XGChannelUtil and unused ResponseInfo locals. A test should check that a valid decrypted payload still produces the same dataVersion fields.